The ringtone-creation fragment's storage permission handling goes through helper types with unclear names (a_2, b_2) and callbacks called f and n. Nobody can tell from the code which one means "denied" and which means "granted", or what the settings dialog call does. The other ringtone screens are moving to the EasyPermissions library's callbacks and dialog. This fragment should do the same, so permission handling reads the same everywhere. The behaviour must not change: saving continues once permission is granted, a permanent denial opens the app settings dialog, and any other denial asks again.

Right now CreateRingtoneFragment implements a_2.a_3. Its denied callback f checks a_2.i(this, perms[0]). If that is true it builds and shows b_2.a_2(requireActivity()), and otherwise it calls StoragePermissionHelper.request(this). The granted callback n calls startSaving, which still checks the name itself. onRequestPermissionsResult calls super and then hands the results to a_2.c with this fragment as the callback target. The logic is sound, but the names hide what it does. The sibling fragments (RingtoneListFragment, the DetailRingtoneFragment variants) now use EasyPermissions directly, so this one is the odd one out.

I'll switch the interface to EasyPermissions.PermissionCallbacks and rename f and n to onPermissionsDenied and onPermissionsGranted. The permanent-denial check becomes EasyPermissions.permissionPermanentlyDenied, and the dialog becomes AppSettingsDialog.Builder(requireActivity()).build().show(). The result hand-off becomes EasyPermissions.onRequestPermissionsResult. I'm using the pub.devrel package to match RingtoneListFragment and the Kotlin detail fragments. CustomRingtoneFragment uses the com.vmadalin flavour with SettingsDialog, but that is a Java screen and I'm leaving it as is. The re-request still goes through StoragePermissionHelper.request, so that helper needs a look to confirm it now requests through EasyPermissions. If it doesn't, result routing could diverge. The build also needs the pub.devrel dependency declared, which probably happens in a file outside this fragment.

The callback still reads only perms[0], so an empty list would throw. I'm keeping the existing comment that says so and not changing that behaviour here. A test should check three things: a permanently denied permission shows the settings dialog, a plain denial triggers a new request, and a grant reaches startSaving. It should also check that onRequestPermissionsResult delivers the results to this fragment's callbacks.